FragmentAdapter can't be used as it stands. Its only constructor is protected, takes no arguments and passes a null fragment manager to FragmentPagerAdapter, so no screen can build a tabbed pager with it. Callers need to create it from a fragment manager, a list of fragments and their tab titles.

Right now FragmentAdapter has a protected no-argument constructor that calls super(null). The fragments and titles fields are never assigned. A pager built this way has no fragment manager and no pages, so nothing can actually host it. The fix is a public constructor that takes a FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String> of titles. It passes the manager to super(fm) and stores both lists. I'm using the single-argument super(fm) form for FragmentPagerAdapter instead of adding a behavior flag, so the adapter stays as simple as the rest of the class.

FragmentAdapter2 has the same problem, so it gets a matching public constructor taking a FragmentActivity host and the fragment list. The new MainActivity already builds FragmentAdapter2 that way. I still need to check whether anything calls FragmentAdapter, and that its getItem, getCount and getPageTitle read these fields. The titles list probably needs to be the same length as the fragments list. A test should confirm that the count and titles match the lists passed in.